On the create/edit screen, tapping the breed, height, age, colour or city field before the dropdown data has loaded crashes the app. Until the lists arrive, a tap should simply do nothing. Separately, when editing an existing entry, the gender row already shows the saved gender, but saving without touching it does not send that gender. The shown gender should be the one submitted, so users are not forced to re-pick a value that already looks selected. The filter screen gets the same tap fix.

The click listeners for breed_tv, height_tv, age_tv, color_tv and city_tv call showSpinerDialog on spinnerDialogBreed, spinnerDialogHeight, spinnerDialogAge, spinnerDialogColor and spinnerDialogCity without any check. These dialogs are probably built only after the dropdown request succeeds, as on the filter screen. Until then the fields are null, so an early tap throws a NullPointerException. I plan to wrap each call in a null check so the tap is ignored until the dialog exists. The alternative is building the dialogs up front with empty lists, but that would open an empty picker and would still need to be replaced once the data arrives. Disabling the views until load is another option, but it touches more code. A null guard is the smallest fix and matches what the filter screen is getting. I am leaving withers_tv and discipline_single_tv as they are here, though it is worth checking whether they rely on late-created objects too.

For gender, setGenderList in update mode sets selectedPosition from getPositionFromList(genderModelList), which highlights the saved row. It never sets genderModel, which is probably only assigned by the click callback. So the highlighted gender is probably not what gets submitted unless the user taps it again. I will assign genderModel from genderModelList at selectedPosition, but only when the position is 0 or greater. A result of -1 means no match, and indexing with it would throw. In that case nothing is selected and validateInput still asks for a gender. I will update the method's doc comment to say this.

Tests should cover three things. First, tapping each guarded field before the request completes neither crashes nor opens a dialog. Second, in update mode with a saved gender, submitting without touching the row sends that gender. Third, a saved gender id that matches no entry leaves the selection empty and triggers the validation prompt.